The college tests carry their own private helper for reading a row's text out of a list or grid. The study tests have a public helper that does the same job but only accepts a ListView. Both helpers have the same name and the same body, so the shared one cannot serve grids. One college assertion also spells out the whole getView/findViewById/getText chain inline instead of using either helper. The imports at the top of the college test file are split into scattered, duplicated-looking blocks. I want one shared helper that reads row text from any list or grid, used consistently, with tidy imports.

Today CollegeTest defines a static text(AbsListView, int, int). It fetches the adapter's view at a position, finds a child by id, casts it to TextView and returns its text as a String. EasyStudyTest already exposes a public static text with the identical body, but its first parameter is ListView. The college copy exists only because it also needs to work on GridView. So the duplication comes from a parameter type that is too narrow, not from any real difference in behaviour. The college test also already imports frag, pull and rows statically from EasyStudyTest, so it depends on that class for shared helpers anyway.

The cleaner fix is to widen EasyStudyTest.text to take AbsListView, update its comment to say "list or grid", and delete the college copy. The other option is to make the college version public and have the study tests use it. I'm not taking it, because shared list helpers already live in EasyStudyTest, next to rows, which itself takes a plain view and casts to AbsListView. Widening the parameter can't break the existing study callers, since a ListView is an AbsListView. Once the local copy is gone, CollegeTest needs a static import of EasyStudyTest.text alongside frag, pull and rows. I should also check whether TextView is still used elsewhere in CollegeTest before touching that import. I'll leave it in place for now.

The first college test checks the company name at position 1 of lv_fragment_qing_college. It builds the getView chain inline and compares the resulting CharSequence against "华夏银行分行". It becomes text(list, 1, R.id.tv_rcv_qing_company_name), which returns a String. That actually makes assertEquals compare String to String instead of relying on a CharSequence that merely happens to be a String. The expected value and position stay the same.

The imports in CollegeTest are out of order. Activity, FragmentPagerAdapter, ViewPager and NumberPicker sit in a second block halfway down. WebviewActivity sits before the search-activity imports. java.util and stubserver sit above the junit and robolectric ones. I'll fold the android imports into the top group, put WebviewActivity in alphabetical order among the ui.activity imports, and move java.util.ArrayList and stubserver.CampusServer below org.junit and org.robolectric. This is purely ordering. No import is dropped except where a symbol truly goes unused, and I'm keeping all of them here.

Alongside this, EasyStudyTest is getting its own tidy-up: a studyTab helper that opens the study tab and waits for the synthesis list to reach 10 rows, plus a Checkable import. Neither affects CollegeTest. What the tests must still pin down is unchanged: the grid reaches 3 rows, the list has 20 rows, and row 1 reads the bank name. Once the helper is shared, I'll confirm every existing text caller in both classes still compiles against the AbsListView signature.